The audio cache service does not compile. Every broadcast goes through a call on the local broadcast manager with a one-letter name that is unclear and is not the manager's normal send method. The cache-directory getter in the API clashes with the service's inherited Context method of the same name, which returns a File. Separately, when a download fails with a message, the error broadcast puts the message where receivers expect the file, and leaves the message extra empty. The service should build, callers should use `getCacheDirectory()`, and download errors should report the file and the message correctly.

The service sends all its local broadcasts, both status and lifecycle, by calling `a(intent)` on `broadcastManager`. What that name means is unclear. The new downloader, loader and saver services hold the same kind of support `LocalBroadcastManager` and call `sendBroadcast`, so the service should do the same. It is a mechanical swap at every send site: the status notifier, the downloading, loaded, cancelled, error and saved broadcasts, and the one inside the download-progress path. None of them changes which intent is built or which extras it carries.

The getter is the second compile problem. `AudioCacheApi` declares `getCacheDir()` returning a String, and the service implements it as a `final` override. A Service is a Context, and Context already has a `getCacheDir()` that returns a File. A method with the same signature but a different return type cannot coexist with the inherited one, and it would not be safe to shadow it anyway, because the framework and our own code both expect the File version. I rename the API method to `getCacheDirectory()`. It still returns the cache map's directory, or an empty string when there is no map. Every caller of the old name on the API has to be updated, and the interface declaration changes to match. I considered renaming only inside the service, but the mismatch comes from the interface, so the fix belongs there.

The third issue is a real behaviour bug in the download-error branch of the receiver. When the incoming intent carries a non-empty `EXTRA_ERROR_MESSAGE`, the code builds a fresh `BROADCAST_ERROR` intent and puts the message under `EXTRA_FILE`. A receiver reading the file extra therefore gets the error text, and a receiver reading the message extra gets nothing. A helper, `broadcastErrorMessage`, already sends the message under `EXTRA_ERROR_MESSAGE` and the file under `EXTRA_FILE`, so I call it with `fromUri` and the message instead of duplicating the intent construction. When there is no message, the plain `broadcastError()` path still runs. That path sends an empty file extra, and I leave it alone here. I still need to confirm that `fromUri` holds the value receivers treat as the file in this context, probably the download's source URI.

`AUDIO_CACHE_CHANNEL_ID` goes from private to package-private. The saver now calls `Utils.startCacheForeground(this)` because it is started with `startForegroundService`. That helper probably posts its notification on the same channel the service uses, so it needs the constant without copying the string. Package visibility is enough, since everything lives in one package. There is no reason to make it public.

There are a few edge cases. The rename has to reach every implementer of `AudioCacheApi`, including any test double, or those classes will stop compiling. Receivers filtering on `BROADCAST_ERROR` should see no change in action or category, only the corrected extras. I should check whether any receiver had been reading `EXTRA_FILE` to display the message and adapt it to read `EXTRA_ERROR_MESSAGE`.

A test should start a download that fails with a message and assert that the error broadcast carries the message in `EXTRA_ERROR_MESSAGE` and the file in `EXTRA_FILE`. A second case with no message should still produce the plain error broadcast. A small check should confirm that `getCacheDirectory()` returns the map's directory, and an empty string before any map exists. Beyond that, getting the project to compile is the main verification for the broadcast-call swap.